When a host closes his live and returns to the live home he started it from, nothing tells him how the session went. He should see a summary there of how long the live ran, how many people watched, and how many 趣豆 he earned, in a dialog he can dismiss. Without it he gets no feedback on his broadcast.

Right now LiveHomeFragment listens on the event bus for events such as EventXjbLoginForLive, which triggers checkFollowLiving. It has nothing to do when a host's live ends. The closing side in StartLiveActivity is meant to fetch the summary through fetchLiveSummary and post it as a LiveSummaryBean. That part is probably being wired up separately, so I still need to check that it posts on the bus once the close is confirmed. On the home side I add an onEventMainThread(LiveSummaryBean) handler. It shows a simple dialog through DialogUtils.showDialog titled "直播已结束", with duration, watch count and bean count on separate lines and a "我知道了" button. The other callbacks are null, so the button only dismisses the dialog. Because the fragment subscribes and the room posts, the room does not need to hold a reference to the home, and the summary appears where the host lands. One edge case is getActivity() being null if the fragment is detached when the event arrives. That is worth keeping in mind.

The test should start from LiveHomeActivity, go live, and have a viewer send a 100-bean 跑车. Then it closes the room and confirms. It should assert that the dialog text matches a duration of the form 00:00:ss, one viewer and 100 beans, and that tapping the positive button dismisses the dialog.